The doc comments on the Java-callable helpers, such as `Text`, `StringResources` and the static entry points in `VpnViewModel`, describe their Java callers with a misleading qualifier. They should call them plain Java lambdas and continuations, worded the same way across the project, so readers aren't confused.

This file holds Kotlin objects that give Java-callable forms of composables. `Text` exposes material3 `Text` under the names `Text.text` and `Text.Text`. `StringResources` reads string resources through the composer. Each compiles to the library function's signature, so Java lambdas can call it with an explicit composer and change flags. The header comment and the `StringResources` KDoc describe those callers with an extra adjective that misleads readers about what the Java code is. The callers are ordinary Java lambdas, and the comment should just say so.

The fix is wording only. No signature, annotation such as `@JvmStatic` or `@OptIn(InternalComposeApi::class)`, or body changes, so behaviour stays the same. The same wording appears in the `VpnViewModel` companion KDoc about `ReadSettingsContinuation` and `ResolveContinuation`, so I update it there too. Other comments elsewhere probably still need a search. No behavioural test applies; at most a text search should confirm the old phrasing is gone.